The settings exception classes have been renamed to say what failed: reading, writing, or access to the settings as a whole. The favorites migration task in DispatchTask still catches the old names, so it no longer compiles. It needs to catch the renamed types, with no change in behavior.

In DispatchTask, the migration branch imports the manager's words and directories into the BaseDBFavoritesManager. It then writes the completion setting "IS_FAVORITES_BASE_MANAGER_MIGRATE_COMPLETED_KEY". The import's try block catches GetSettingException, SettingsException and IOException. The write's try block catches SettingsException and SetSettingException. The settings package now names these SettingReadException, SettingsAccessException and SettingWriteException. The other callers, such as AuthSources and UserCoreManagerAuth0, move to the same names. So this file only needs its three imports and two catch clauses updated, one for one.

I keep the behavior as it is. Errors are still only printed. The flags are still reset and the completion setting is still written whether or not the import fails, and migrated is still set afterward. A multi-catch may not list a type together with its own subtype, and it fails to compile if it does. I should check whether SettingReadException or SettingWriteException now extends SettingsAccessException. Compiling the file is the main test. A test that makes the import fail and checks that the migration is still marked complete would also be useful.